The test detail view's callback named `showEditButton` is misleading: the version detail screen never shows an edit button through it, only the version's size. Rename it throughout so its name says what it does, without changing what the screen displays.

In `VersionDetailPresenter`, `startDownload()` and the `ProfileReady` and `Off` branches of the profiling-state switch all call `showEditButton(versionDetail)` on the view. In `VersionDetailActivity`, that method only forwards to `VersionTestTaskFragment.showVersionSize` when `fragments[1]` is that fragment. The name is a leftover that hides this intent. Anyone reading the presenter would expect an edit control to appear, not the size.

I'll rename the method on the `TestDetailView` interface to `showVersionSize`, which matches the fragment method it delegates to. Then I'll update the override in `VersionDetailActivity` and the three call sites in the presenter. I'm choosing a plain rename over adding a second method, because nothing suggests an edit button is still wanted. Other implementers of `TestDetailView` still need checking so they compile. Behaviour stays identical, so a test only needs to confirm that starting a download and entering the `ProfileReady` and `Off` states still show the version size.